The calendar screen still calls a RestClient URL helper under an old name. The client API has been renamed alongside other library moves, so CalendarFragment needs to follow. The goal is for the fragment to compile and keep building round and schedule URLs exactly as it does today.

CalendarFragment builds its request URLs in two places. When the round changes or config is null, it fills ":gid" in scheduleUrl with replaceParam, passes the result through RestClient.cleanUrl, and hands that to get2 with the "REST_CALENDAR" tag. Later, when repetitions == 0, the same cleanUrl call strips unfilled placeholders. When repetitions is not zero, ":rep" is left in place for loadMatches to fill. The helper is now exposed as RestClient.removeBrackets, so both call sites switch to that name. I'm keeping the method-based approach rather than inlining string manipulation here.

The behaviour has to stay the same. The repetitions guard stays as is, and replaceParam still runs before the strip. Whether removeBrackets handles unfilled placeholders exactly the way cleanUrl did still needs a look in RestClient. Probably any other callers of cleanUrl across the project need the same update. A test should pin down two cases. A schedule URL with an unfilled placeholder should come out stripped when repetitions is 0. With repetitions above 0, ":rep" should stay intact.